When an activity sets hideCover, its cover image should be fully removed from the layout, not just hidden. The cover binding should use the shared view-visibility adapter in the base binding-adapter package, alongside the other view adapters being gathered there.

Right now, whenever the activity fields are dirty, the binding sets the count text, passes activityHideCover to ViewAdapterKt.setHidden on coverView, and then loads activityCover into the same view. The name setHidden probably means the view keeps its space while it is not shown. What I want is for the cover to collapse. That makes setGone in ViewAdapterKt the right target. I am not changing setHidden's meaning, because other views may rely on it keeping their space. The image load stays as it is: the comment already notes that the image loads even when hideCover is true, since only visibility changes.

This is part of moving view adapters into com.dorriza.base.viewBinding.bindingAdapter.ViewAdapterKt. For example, setViewHeight moves there from com.dorriza.ui.DataBindingAdapterKt. Any remaining callers of the old locations still need a look. A test should check that coverView becomes GONE when hideCover is true and VISIBLE when it is false, and that countView still shows activityFirstCountStr.